The functions message handler null-checks the plugin instance with a bare `getClass()` call whose result is thrown away. Readers can't tell it is a null check, and it looks like dead code that might get deleted. The check should read plainly as intent while keeping the same fail-fast behavior.

In both the call branch and the stream branch of `FunctionsMessageHandler`, I cast `pluginHolder` to `FunctionsPlugin` and then call `getClass()` on it, ignoring the result. The only purpose is to throw a NullPointerException right away if the plugin is null, before the `TaskCompletionSource` is built or the work is handed to `FlutterFirebasePlugin.cachedThreadPool`. That idiom says nothing about its purpose. Someone tidying up could drop it, and the failure would then happen later inside `FunctionCallTask` on a pool thread, where it is harder to trace.

`Objects.requireNonNull` is already used a few lines further down for `eventChannelId`, so using it for the plugin too keeps the file consistent and needs no new import. It still throws NullPointerException at the same point, so callers see no change. A test should confirm that a null plugin holder still fails synchronously in both branches and that no task is submitted to the thread pool. I should also check other handlers for the same `getClass()` pattern.